The stock-group list dialog on the self-stock page no longer compiles against the current APIs of the classes it uses. The group manager now exposes its groups under a different property name. The keyboard popup's builder methods have been renamed. The tab layout's text-size setter now expects a pixel size as returned by the resources lookup, not a float. The dialog needs to build and behave as before: same slide-in popup, same width, same animations and dismiss and share handling, and same tab styling. Without that, the grouped self-stock list cannot be opened.

The dialog builds its adapter from StockGroupManager's stockGroupList. It builds its popup through KeyboardPopup.newDialog with setBackgroundColorResId, setContentHolder, setOnShareListener and create. In the tab setup it converts the font_28 dimension to a Float before calling setTabTextSize. The surrounding code has moved to new names. The group list is now stockGroups. The adapter uses CommonViewHolder.create, selectedGroupId and isDynamicGroup/query. I need this dialog to use the new names too.

This is a rename, not a redesign. I keep the same builder chain and swap only the names: builder(mContext), setBackgroundColorRes, setContent, setShareListener and build. setContentWidth, the in, out and back animations, and the dismiss listener keep their current names. The same goes for the manager. I read stockGroups in both places that need it: the lazy adapter, which goes through getInstance(), and the tab-selection code, which goes through mInstance. I leave the getInstance/mInstance split alone, because unifying it is outside this work. For the tab text size I drop the toFloat() call. My reading is that setTabTextSize now takes the Int pixel value. I should confirm that its signature really changed, so that dropping the conversion doesn't silently select a different overload.

The tab-selection logic still finds the current group through indexOf(currentBanKuaiMode) and only acts when the index isn't -1. That check stays as it is. It depends on stockGroups holding the same objects the old property returned, and I still need to verify that in StockGroupManager. A test should open the dialog and check three things: the content width is dp_220, the list shows all groups with the current group's tab selected, and tapping a group dismisses the dialog and notifies the listener.